The city download test checks the stored city by reading it straight from the route repository. The screens never read it that way: they go through the app's city cache. So the test can pass while the cache reads back something different. The test should prove that a downloaded city, read back through that cache, matches the served timetable.

Today the test downloads "mariupol" from the mirror and checks the route names, metadata version and stop index through the DAO. It then builds a bare RouteRepository2 and calls refresh to compare routes and schedules. That skips RouteCacheManager, which now reads through cityDataDao (loadCityMetadata, countCityRouteCouples) and returns CityData. The check should go through the same manager the app uses, so I'll construct a RouteCacheManager and read the city through its load method instead of refresh. If that method turns out to be a thin pass-through to the repository, the comparison is still worth having.

The constructor now takes CityData in the memory map and a new events type in place of CacheEventBus. The test has to supply filesDir, test prefs from CityDataTestSupport, the database, a RouteDataParser, two RouteRepository2 instances for the remote and fallback sources, an empty LinkedHashMap, an ExclusiveRunner and the events object. Because the map starts empty, nothing can come from memory, so the data is read from storage. The legacy mini-archive check only touches the mrpltrans_com domain, which the mirror probably doesn't use, but that still needs a look. I'll run the load on Dispatchers.IO because it hits Room. The test then pins that the cached routes and schedules equal what was served.